Mall banners and wrapped image rows crash when the cover image URL has no "?size=<width>x<height>" suffix. Such URLs are valid, and the image should simply show without custom sizing. Tapping the banner should still open its link. The recommend image row on the home page has the same kind of link jump, but its test only checks that the click was handled. It does not check that the right URL is opened. Both paths need to work with unsized image URLs and be covered by tests.

In `MallAdapter.calculateWH` and the private `calculateWH` in `MallHeadBannerAdapter`, the non-empty URL is cut at `url.indexOf("?size=")` without first checking that the marker is there. For a plain URL such as "https://img/a.png", `indexOf` returns -1 and `substring(-1)` throws. The row therefore never finishes binding, and its click never fires. The existing comment in `MallAdapter` even says the URL "must" end in the size suffix, which is not true for real data.

I'll add a `contains("?size=")` check before the substring in both places. When the marker is missing, `size` or `substring` becomes the empty string. Each function already has an `isEmpty` check for that case, so the sizing step is skipped and the rest of the logic stays the same. I could instead test `indexOf >= 0` or wrap the parse in a try/catch. `contains` is the most readable choice and uses the same literal, and a try/catch would hide other parse problems too. I'll also change the comment so it says only URLs with the suffix get sized.

For the test, I'll build one `BannerDataBean.DataBean` with an unsized cover, `linkType = 2`, and a linkUrl. First I'll click `iv_recom_logo` on a `HomeRecommendAdapter` TYPE_IMG row and assert that the next started activity's "URL" extra equals `linkUrl`. Then I'll bind the same bean in a `WrapImgAdapter` wrapped around a `MallAdapter`, click `iv_mall_banner`, and assert the same thing. That path probably goes through `calculateWH`, so it pins the crash fix. I'll also use a `linkUrl` ending in "withoutLogin" so that it leads to a plain jump and is not diverted by a login check.